Opening a decimal cell in the table and closing it with Enter, without typing anything, changes the stored value. A cell holding 12.5 does not come back as 12.5, because the editor shows the number in a form that its own parse reads differently in pt_BR. Also, setting the editor's text to empty is ignored, so old text stays in the field. Opening and closing a cell should leave its value as it was.

Today getTableCellEditorComponent fills the field, or the read-only component, with value.toString(). For a Double that gives "12.5", with a dot. getCellEditorValue parses with the locale's decimal format, and in pt_BR the comma is the decimal separator. So the text the editor shows is not the text it expects to read back, and an untouched Enter can store a different number. I will format non-null values with new DecimalFormat("0.00"), the same 0.00 form that getCellEditorValue writes back, so 12.5 shows as "12,50" and parses back to 12.5. The other choice is to make the parse accept the dot, but the document's comment already leaves validity to that parse, and "1,2,3" has to keep failing. Matching the display to the parse is the smaller fix. One catch is that DecimalFormat.format rejects a non-Number, so the read-only test that passes the string "7,25" has to pass 7.25.

The second problem is in the PlainDocument filter. setText on a JTextField probably goes through replace, and replace only accepts text matching "[0-9.,-]+". Empty text fails that match, so setText("") leaves the previous cell's text in place. Changing the quantifier to * lets empty text clear the field. I will update the comment to say so. The date editor's replace has the same issue and needs the same fix.

Tests should open a cell holding 12.5, press Enter without typing, and check that it is still 12.5. They should also open a date cell with no value, press Enter, and check that it is still null.